The "Processing Images" path in the gen effect panel still calls the old activity and renderer helpers (showProgressDialog, textureView.refresh, refreshWallpaper). The other screens have moved to a shared naming for loading dialogs, render requests and settings notification. This panel should follow that naming so it keeps building and behaves the same as the rest.

In GenEffectClickListener, case 1 shows a "Processing Images" dialog through panel.activity.showProgressDialog and stores it in panel.progressDialog. It then sets panel.renderer.pendingTask to 3 and calls panel.renderer.textureView.refresh(). Last, it calls TWPWallpaperServicesR.refreshWallpaper(panel.activity). The callers around it, such as PictureResultCallback, CellResultCallback, ResolutionClickListener and DockBlurOptionListener, now use showLoading, requestRender and TWPWallpaperServicesR.notifySettingsChanged. This listener is left on the old names, so it is probably either broken or out of step with the rest.

I will only rename the calls. I won't change what the code does or the order of the steps. pendingTask must still be set to 3 before requestRender(), because the render pass reads it and the existing comment depends on that order. The dialog text stays "Processing Images". Case 0 and the default branch do not change. A test should check three things: progressDialog is not null after case 1, pendingTask is 3 when the render request arrives, and the settings notification is sent.